The plist loading helpers and their callers are cluttered with temporary variables that exist only to hold a value before returning or assigning it, and with raw-type and redundant casts. Tidy this up so the code reads cleanly while the loaded maps, lists and file names stay the same.

In ZPlists, loadMap parses the asset text with Plist.objectFromXml, stores the result in a local Map<String, Object>, then casts that local again to Map<T, V> before returning. loadArray does the same through a List<Object> initialised to null. The intermediate variables add nothing: each value is cast twice, returned at once, and used nowhere else. I will return the cast result of objectFromXml directly. The XmlParseException handling stays the same, and whatever follows the if block when loading or parsing fails stays untouched.

The same cleanup applies elsewhere. SkillZoneLoader passes sectionContents through a raw (List) cast and casts section titles to String before calling contains. PlistRefVideo keeps a fileNameStr local just to assign fileName. Behaviour should not change, including the lower-casing and underscore replacement for the file name. A test should load a known map plist and a known array plist and check their contents, and should check that a video entry with no "filename" key gets the derived name.